The marketplace category SKUs code does not compile. CategorySkusMapper builds MarketPlaceBrand with parameter names that no longer match the model (brandId, brandName, brandImage, isBrandDynamic). It also returns the product lookup as a read-only map where a mutable one is expected. The repository, sync service and callback interface are out of step in the same way. These pieces need to line up again so that the category SKUs screen builds and can fetch a category's brands and products.

Right now CategorySkusMapper puts a leading "all brands" MarketPlaceBrand first, with id -1, selected. It then maps each brand entity with fallbacks: a null id becomes 0, null name and image become empty strings, and a null dynamic flag becomes false. But it passes these as brandId, brandName, brandImage and isBrandDynamic, and the brand model probably now uses id, name, image and isDynamicBrand. I only rename the arguments, so the fallbacks and the leading entry stay as they are. mapProducts filters out entries with a null or empty key or a null value and then uses associate, so the last duplicate key wins. It returns toMap(), a read-only Map. The consumer, probably the MarketPlaceCategorySkus model, seems to want a MutableMap so that cart quantities can be written into it later. That fits the sync service, which returns the same response object and expects applied quantities to end up in allProducts. So I change the return type and use toMutableMap() rather than casting a read-only map.

The same mismatch runs through the other pieces. The repository now takes categoryId, brandId, offset and isDynamicBrand, and its mapper is typed on the entity and domain model. The sync service calls fetchBrandSkus and fetchMappedSkus and reads result.data. I should still check that MarketPlaceCategorySkus really declares a MutableMap for its products. A test should check the leading -1 selected brand, the null fallbacks, dropping entries with empty keys or null values, last-wins on duplicates, and that the returned map can be changed.